The search-result flow gets a phone number's carrier information from the activity's ad helper, which is the wrong place for it. Carrier lookup should come from a component whose job is carrier lookup, and ad handling should only deal with ads. That keeps the search screen's data path separate from advertising code and makes each part easier to follow and maintain.

At two points, SearchResultRunnable fills activity.carrierInfo by calling activity.adHelper.getCarrierInfo with the full number with plus and the selected country code. The first is in the branch where retries reaches 12. The second is where the name and image come from the intent extras. Elsewhere the codebase already uses CarrierLookup to load banner ads, for example in STDListActivity, PostOfficeActivity and ISDListActivity. The ad-related fields are also being renamed to primaryBannerKey and secondaryBannerKey across the activities. So the carrier query should go through a carrierLookup reference on the activity, not through the ad helper.

I will change both call sites to activity.carrierLookup.getCarrierInfo and keep the same arguments. That leaves the inputs and the assignment to carrierInfo as they are. For this to compile, the activity needs a carrierLookup field that is set up before the runnable runs, and I still need to check where that field is declared and initialised. A test should confirm that carrierInfo is filled the same way on both paths, the retry-12 branch and the intent-extras branch.